ReflectUtils caches reflected methods and fields by member name alone. When two different classes have a method or field with the same name, the second lookup gets the member cached for the first class, and the invoke or field access then fails or acts on the wrong member. Each class should get its own correct member.

Right now getMethod and getField check methodByNameCache or fieldByNameCache using only the member name. On a miss they call getDeclaredMethod or getDeclaredField on the given class, set it accessible, and store it under that bare name. The doc comment says outright that entries are shared across classes. Reusing a Method or Field from one class against an instance of another class probably throws IllegalArgumentException, or it quietly touches the wrong member. I could drop the caches, but they exist so the reflective lookup and the setAccessible call are skipped on repeat access. Keying by class name plus member name keeps that benefit and fixes the collision. I'll join them with "#", which cannot appear in a Java identifier, so keys can't be ambiguous. Two different classloaders could hold classes with the same name and still collide. That is probably rare enough to accept here, but worth keeping in mind.

The lookups are still no-arg getDeclaredMethod calls, so overloads are not a concern. The doc comment needs updating to describe the new keying. A test should call getMethod and getField with the same member name on two unrelated classes. It should check that each call returns the member declared on its own class and that repeat calls return the cached instance.